The wire-to-local conversion code in the substance compliance REST binding stub is full of noise. List elements are cast to the type the generic list already declares, and new strings are wrapped in an extra `toString()` call. This makes the conversion loops hard to read and review, and it hides real type problems behind casts that look deliberate. I want these conversions to read plainly, with no redundant casts or calls. Every converted object, string array, model-object array and map must come out exactly as it does today.

Each conversion loop in this stub reads a wire list whose declared type is already generic, for example `java.util.List<...ExemptionDetails>` or `java.util.List< java.lang.String >`. It then casts each `get(i)` result back to that same element type before passing it to `toLocal`. The string loops go further: they cast to `String`, build a copy with `new java.lang.String(...)`, and call `toString()` on the copy, which just returns the same object. None of this changes the result. It is clutter that compilers and linters flag, and it makes the one cast that matters harder to spot: the narrowing of `loadObjectData`'s result to `WorkspaceObject`.

The main risk in dropping casts is overload resolution, because `toLocal` has many overloads. With the cast gone, the argument's static type comes from the list's type parameter. Where the declared element type equals the old cast target, the same overload is chosen. That holds for the ExemptionDetails, SubstanceComplianceStatusData, FailedItemDetails, SubstanceComplianceSummary, MsdImportStatus, SDImportOutput and SDValidationOutput loops. Their declarations are probably generic in the same way as the ones whose types I can read, but I still need to check each one.

For the strings, `new java.lang.String(w_x.get(i))` with a `String` element still selects the `String(String)` constructor. The copy semantics stay the same. A null element still throws NullPointerException at the constructor, as the existing comments describe, so I leave those comments as they are. I am keeping the explicit copy rather than assigning the element directly, because assigning directly would change identity semantics, and this cleanup should not change behavior.

Three spots need a separate look. In the `complianceResults` loop, dropping the cast to the schema `ModelObject` only keeps the same `loadObjectData` overload if `w_complianceResults` is declared as a list of `com.teamcenter.schemas.soa._2006_03.base.ModelObject`. I need to confirm that declaration. The `ReviewDeclInfoMap` loop likewise depends on `wires` being typed as a list of `ReviewDeclInfoMap`. If either is a raw list, the code will not compile, and I would type the list rather than keep the cast. In the key loop, casting `keys[i]` to the client `ModelObject` before comparing it with null never changes the outcome of the comparison. The cast could in principle throw ClassCastException for a non-null key of another type, but the else branch casts the same element, so that exception still occurs for the same input, only now in the else branch rather than in the null check.

I am deliberately leaving the meaningful casts alone. These are the narrowing to `WorkspaceObject` on the loaded result and the `keys[i]` cast in the else branch that reaches `getUid()`. They convert between types and carry real runtime checks. Removing the redundant ones is what makes these remaining casts stand out. I am also not changing loop structure, array sizing or map insertion order. The notes about later entries replacing earlier ones for the same task, and about the ClassCastException for non-EPMTask keys, stay true.

Since this should be a pure refactor, the first check is that the file compiles with no new unchecked warnings. Tests should pin the converted output. Each array should keep wire order and length, with string elements equal to the wire values. The model-object arrays should resolve to the expected `WorkspaceObject` instances. The review map should keep its last-write-wins behavior for duplicate tasks. A null key should still be sent with the placeholder UID.